The button handlers in TordaLia_AllBtnActivity open their target screens by passing fully qualified class names as hard-coded strings. Nothing checks those strings at build time, so a rename, package move or typo is only caught when the user taps the button and the app fails to open the screen. This affects the four buttons that open the main content screen, the folder list, the reels screen and the downloads screen. I want these navigations tied to the real classes, so that any mismatch fails the build instead of the running app, while each button keeps its current behaviour.

Each of the four click handlers in this activity shows an interstitial through AdsManager.getInstance(...).showInterstitial, passing R.mipmap.ad_ic_launcher, an empty string and AdsManager.mainClickCount. Inside callbackCall it starts an activity with an Intent built by setClassName(context, "…") and a literal string. The targets are com.music.gbwhatsapp.gblatestversion.AppContent.activities.MainActivity1, the top-level TordaLia_FolderListActivity, and Real.RealsActivity and Real.DownloadActivity.

The weakness is that setClassName with a string is opaque to the compiler and to any refactoring tool. If one of these classes is moved or renamed, the code still compiles, and the failure only shows at runtime as an ActivityNotFoundException when the user taps the button. A minifier could also rename or strip a class that is referenced only by a string. The manifest entry would probably protect against that, but I would rather not depend on it. All four targets are in the same app package, so there is no reason to use reflection-style lookup here.

I will switch each call to the explicit new Intent(TordaLia_AllBtnActivity.this, X.class) constructor and import the four classes. For a component in the same package this produces the same ComponentName as before, so launch behaviour, flags and back-stack handling should not change. I am deliberately not touching the ad flow: the interstitial call, its arguments and the callback structure stay exactly as they are. Only the intent construction inside callbackCall changes. I also thought about pulling the four handlers into a shared helper, since they differ only in the target class. That is a larger change than this fix needs, so I am leaving it for later.

There are a few things to check. Each import has to resolve to a class that really exists at the given package path. MainActivity1 under AppContent.activities and the two classes under Real are the ones I would confirm first. The existing HDDownoad_MainActivity import and the other imports stay as they are. Other handlers in this file, and possibly other activities, probably still use string-based setClassName, and it would be worth doing a separate pass over them. The manifest declarations for these four activities do not need to change.

For testing, the compile itself now checks that the names are correct. Beyond that, an instrumented or Robolectric test could click each of the four buttons, trigger the interstitial callback, and assert that the next started intent's component equals the expected class. That pins the mapping from each button to its activity, so a future edit that swaps targets gets caught.